The lens repository's all-lenses stream is hard to follow. It passes an opaque function, Functions.f, as a no-op handler. It also takes the scheduler for timeout disconnects from ProviderHolder.secondProvider, which says nothing about what it is. Both should be referenced by names that say what they are, so readers can trust what the stream does.

The all-lenses call builds its subscriber from a LogConsumer for errors, then Functions.f, then Functions.EMPTY_ACTION. Next to EMPTY_ACTION, f is probably the do-nothing consumer for a long value, but the name gives no hint. The refcounted share that follows gets its disconnect-timeout scheduler from ProviderHolder.secondProvider. The comment says timeouts run there and not on the camera scheduler, but the field name doesn't say which scheduler that is. I want to point at Functions.EMPTY_LONG_CONSUMER and Schedulers.scheduler instead, so the call reads as "ignore the long, complete quietly" and "disconnect on the shared scheduler".

This only helps if each new reference is the same value the old one held. I still need to confirm that EMPTY_LONG_CONSUMER is the same no-op as f, and that Schedulers.scheduler hands back the same instance as secondProvider. Otherwise timeout disconnects could end up on a different thread. Preconditions.requirePositive(1, ...) and the null check on the scheduler stay as they are. A test should check two things: the upstream disconnects after the timeout once the last subscriber leaves, and the disconnect does not run on the camera scheduler.